Naming in the injury upload and network code is hard to follow. Upload callback implementations use different method names for the same result hook, and the injury save calls use a vague name, where the one with a "2" suffix adds and the other edits. Names should say what each call does, without changing behaviour.

Right now InjuryUploadReceiver implements UploadCallback through onUploadResult, while MediaUploadCallback uses onMediaUploaded for the same hook. Once the upload result arrives, edit mode calls getRxDataApi().saveOrUpdateInjury with buildRequest(true, injury) on an io/main-thread Rx chain. Add mode calls getDataApi().saveOrUpdateInjury2 with buildRequest(false, injury) and enqueues a SubmitCallback. The "2" suffix hides the fact that one call edits a report and the other adds one. I am giving every implementer a single onResult name and reaching the API objects through the rxDataApi and dataApi properties. On those I call editInjuryReport and addInjuryReport.

I am not folding the two calls into one. They use different call styles, Rx versus an enqueued call, so merging them would change threading and callback handling. The null-bundle branch and the presenter flags stay as they are.

Every UploadCallback implementer has to switch to onResult together. That includes the anonymous one in InjuryDetailFragment and the media receivers. @Override should flag any I miss at compile time. A test should check that edit mode reaches the edit endpoint and add mode reaches the add endpoint. It should also check that a null bundle still shows the failure message and submits nothing.